Home's interstitial dismissal handling runs on a home-grown callback base, with its own error type and a `currentAd` field, instead of the Google Mobile Ads SDK's own full-screen content callback. Wire it to the SDK's real callback so that failures and dismissals are actually received. Once an ad is shown it should be cleared, the pending action should run once, and the next interstitial should load.

Today DismissCallback extends AbstractCallback and overrides onFailed(AdShowError) and onDismissed(). Both clear activity.adManager.currentAd and call fireDismiss(), and the dismissal path also calls adManager.loadAd(). The dismissed flag is probably there so the Runnable runs only once. The catch is that the SDK only calls a FullScreenContentCallback, so a custom base class and error type cannot be registered on an interstitial without an adapter. I would rather extend FullScreenContentCallback directly and override onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent(). The bodies stay as they are.

To match the SDK naming, the field on the ad manager becomes interstitialAd. That means the manager class and any other code reading currentAd have to change too. AbstractCallback and AdShowError may then have no users left, which I still need to check. A test should confirm three things: the action runs once even if both the failure and dismissal callbacks fire, the ad reference is null afterwards, and loadAd is called only after a dismissal, not after a failure.